The QR-code tests in the cargo-hall fragment suite don't prove that scanning works. The scan test hands the scanner a JSON string written by the test author, so it only checks that the app parses a format we assumed. If the order's real QR code encodes something else, the test still passes while scanning in the field fails. The QR-code popup test checks only the address and goods text, never the code image itself. I want these tests to use the QR code actually issued for an order, and to confirm the popup really shows it.

Today `aScannedCargoCodeOpensItsDetails` creates an order with `cargo.addOrder` and taps `iv_scan`. It then returns a result whose `HmsScan` carries a hand-built string of the form `{"type":0,"orderId":"<id>"}`. Nothing ties that string to what the system actually puts into an order's QR code. The test guards the app's parser against the test author's guess, not against the real payload. The popup test around `ll_qrcode` checks `tv_start_address` and `tv_goods_detail`, then saves. It never checks that `iv_qrcode` ended up with an image.

The cause is that the scan payload is invented rather than derived. The order map already carries `qrCodeImgUrl`. The honest source for the scan text is that image. I plan to open the URL, read the PNG with `ImageIO`, pull its ARGB pixels with `getRGB`, and decode them with zxing's `QRCodeReader`. I feed the reader through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text goes into `HmsScan` unchanged. If the encoding and the app's parsing disagree, the test now fails.

I considered two other options. The first is to keep a literal string but match it to the server's format. That would still encode an assumption and drift silently. The second is to decode through Android's `BitmapFactory` inside the test. Under Robolectric, bitmap pixel data is probably not faithful enough to decode a QR code reliably. The plain JVM imaging classes give real pixels with little effort. This does need zxing core and the `javax.imageio` classes on the unit-test classpath, which I still need to check in the build setup. The URL must also be reachable from the test JVM and serve a real PNG. Whatever serves it in the test backend needs a look too.

For the popup, the image almost certainly loads asynchronously, so asserting right after the click would be flaky. I'll loop, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, until `getDrawable()` is non-null or a 5000 ms deadline passes. Then I'll assert with `assertNotNull`. The deadline keeps a broken load from hanging the suite. The explicit assertion turns a timeout into a clear failure instead of a confusing later one.

Edge cases are few. `ImageIO.read` returns null for an unreadable stream, which would surface as a null pointer on `png`. That failure is acceptable and points straight at the image. The `QRCodeReader.decode` call throws checked exceptions, so the test method has to declare `throws Exception`. I'll rename it to `anOrdersQrCodeScannedOpensItsDetails` to say what it now proves. The decoded-code test still expects `HuoYuanXiangQingActivity` as the next started activity.

The tests should pin down two things. First, the text decoded from the order's own QR image, passed through the scan result, opens that order's details screen. Second, the QR popup actually displays a drawable in `iv_qrcode` before the user saves it. The existing address, goods and save assertions in the popup test stay as they are.